The steps test should start with Ada already signed in to Google, but the setup only writes the account to the sign-in library's storage. The library's in-memory sign-in state is never set the way a real sign-in sets it, so the app may not see the account. Seed the precondition exactly as a real sign-in result would be recorded.

Today StepsFunctionTest seeds the earlier Google sign-in by calling Storage.getInstance(App.instance).saveDefaultGoogleSignInAccount with an account built from Account("ada@harbor.test", "com.google") and GoogleSignInOptions.DEFAULT_SIGN_IN. That only persists the account. The library also keeps the last sign-in in memory, and the app's code that looks up the signed-in account probably reads that state first. So after the test writes storage directly, the app may act as if nobody is signed in, and the Fitness steps path never runs with Ada's account. I would rather not fill the in-memory state by hand or patch how the app asks for the account. The library has its own internal entry point for recording a sign-in result, and it does both jobs.

That entry point is zbn.zbc(App.instance).zbe(options, account). The names are unclear, and the argument order differs from the storage call: options come first, then the account. I add a comment saying it records the account the way the library records a sign-in result, because the call says nothing about that on its own. The import moves from Storage to zbn, and the rest of the test stays the same: the clock setup, Fitness.clearHistory and the recorded steps. The test should show that the app treats ada@harbor.test as signed in when it reads the recorded walks and the manual entry.